The camera activities override the shared state callbacks (rotation, round, lock, mirror and effect) with single-letter or inconsistent parameter names such as r, b, e and selected. This makes the handlers hard to read and the code hard to compare across screens. Each parameter should be renamed so it says which state it carries, using the same name in every activity, with no change in behaviour.

In BlackHeadCameraActivity, onRotationChanged and onRoundChanged take a boolean named r, and onLockChanged and onMirrorChanged take one named b. The other camera activities are just as inconsistent. DriveCameraActivity repeats r and b. ToothCameraActivity names its rotation flag selected and its effect int e. In a long onLockChanged that toggles visibility on views named l, h and k, a bare b makes it hard to see which branch means locked. The terse binding field names already make these bodies hard to follow.

I am renaming parameters only: rotation, round, locked, mirror and effect. Java parameter names are not part of an override's signature, so nothing breaks and nothing else in the code needs to change. The views and the setSelected and setVisibility calls stay the same, and each body still uses the same value. A test would only confirm that the callbacks toggle the same views as before. I still need to check the remaining activities so they all use the same names.